Several fragments and dialogs inflate their layouts through binding classes whose names do not match the layout they inflate. One example is `EnrichmentLogoutBinding` for `enrichment_logout_fragment`. This makes the code misleading and hard to follow. Each screen should use the binding that data binding generates from its own layout name.

In `EnrichmentLogoutFragment`, `DataBindingUtil.inflate` is called with `R.layout.enrichment_logout_fragment`, but the type parameter is `EnrichmentLogoutBinding`. `bindCloseButton` takes the same type. Data binding names generated classes after the layout file, so the natural class here is `EnrichmentLogoutFragmentBinding`. The mismatch probably comes from a `class` override in the layout's data block, or from stale naming. Either way, readers can't map the binding to its layout. The same pattern shows up elsewhere: `DialogBinding6` is used for `generic_error_page`, `FooterInfoBinding` for `generic_bottom_dialog`, and `OnboardingBinding` for `fragment_top_up_error_page`.

I'll switch to the layout-derived name in the import, the inflate call, and the `bindCloseButton` signature. I won't keep an alias, because that would preserve the confusion. The layout XML probably needs its custom class name dropped so the generated class matches. I still need to check that, and to check any other users of the old class. View ids like `confirmButton` are unchanged, so the binding logic stays the same. The build compiling is the main check. A UI test could also confirm that the close button still triggers `onCloseClicked`.